The store job test walks a buyer from the shopping cart through the equipment submit-order screen to the pay screen, but it never asks for an invoice. Because of that, nothing checks that an invoice title saved from an earlier order is carried into a new order when the buyer ticks "need invoice". A regression there would reach users unnoticed: orders would be placed without the title they expect. The test should cover this path and confirm that the created order's details hold the kept invoice title.

Right now the cart test clicks the bottom operation button, opens EquipmentSubmitOrderActivity, checks that various views are reachable, confirms, declines the gift card in the dialog, and then checks the GoodsPayActivity intent: the order type is 5, and the order number appears in the "order/users/by/classify" response from LocalApp. The invoice toggle, gso_need_invoice, is never touched, so every submitted order in this test goes out without an invoice. The invoice path gets no coverage.

To cover it, I seed a stored invoice before the submit screen opens, because the screen probably reads the kept title when it is created. Going through InvoiceUtil.getInstance().updateInvoiceInfo with an InvoiceEntity, with invoiceTitleType 2 and invoiceTitle "阿杰", matches how a real earlier order would have saved it. I could drive the invoice-editing screen from the test instead, but that adds navigation with nothing extra to assert, so direct seeding is simpler. Then I tick gso_need_invoice by casting it to CompoundButton and calling setChecked(true) before pressing confirm. The cast assumes the view is a checkbox or switch, which still needs a check against the layout. The imports for InvoiceUtil and InvoiceEntity come along with this.

For the assertion, I look up "order/detail?orderNo=" plus the order number from the pay intent and require the JSON to contain "invoiceTitle":"阿杰". That ties the kept title to the order that was actually created, not just to what the form displayed. One thing I'm assuming is that LocalApp's order detail echoes the submitted invoice fields. If it doesn't, that belongs in the local backend, not in this test. The later pay-screen checks stay as they are.